In ServerRequestFactory, the Retrofit call objects in the location and server-locator-state request methods are all held in a local called `repos`. The name means nothing here. It looks like a leftover from a repository-listing example, and it misleads anyone reading the network code about what the object is. The call sites should use a name that says what the object actually is: a pending request that is about to be executed. Behaviour must stay exactly as it is. The goal is only code that reads correctly. The same kind of naming cleanup is happening in other parts of the app.

Today each of the blocking request methods in ServerRequestFactory builds a Retrofit `Call` and stores it in a local named `repos`. That covers the `fetchLocation` overloads, `fetchLocationNoLocationData` and `getServerLocatorState`. The methods then call `execute().body()` on it and use the resulting `FetchLocationResponse` or `GetServerLocatorStateResponse`. Nothing is wrong at runtime. The trouble is purely that `repos` says nothing about a location or locator-state request, so a reader has to look at the declared type to learn what it holds. The same vague-name problem shows up elsewhere: `value` and `things` in the GPS discard logic, and `temp`/`temp2` in the wayfinding request building. Those are being cleaned up alongside this.

I considered two approaches. One is to inline the call entirely, chaining `.execute().body()` onto the service method as the `fetchVenue()` lines already do. The other is to keep the separate local and give it a meaningful name. Inlining would make the first `fetchLocation` variant, with its five arguments spread over several lines, harder to read. It would also change the shape of four methods for no functional reason. Keeping the local and renaming it to `call` stays faithful to the Retrofit type `Call<...>`, keeps each method's structure, and keeps the edit trivially reviewable. I'll use the same name in all four places so the pattern is uniform across the class.

The edge cases are limited to scoping. Each `repos` is a method-local. I need to confirm that no method already declares another local called `call` and that no field with that name would be shadowed in a confusing way. Four occurrences are being renamed, and I should probably double-check that no other method in the class still declares `repos`. The `res` and `response` locals stay as they are. The `MediaType.parse("text/plain")` request bodies, argument order and the `"1.2"` version string in `getServerLocatorState` remain untouched.

Since the change is a pure rename, no behaviour should move. The existing tests around these request methods, if any, should pass unchanged. A test worth having, if one does not exist, would mock the REST service and verify that a `getServerLocatorState` response sets the trace flag on the `InitLocationState`. It would also check that a `fetchLocation` call still sends the same MAC address, wifarer id and plain-text body. That pins down that the rename did not alter any wiring.